The test suites' doc comments describe what they cover by internal job numbers ("job 21", "J18", "Jobs 16-20"). Those numbers mean nothing to someone reading the tests. Each description should say plainly what flow the suite covers, without the numbering.

PaymentTest's class comment describes the payment flow that BiometricSession.openPayment opens. It lists the steps as job 21 (choose a payment method), 22 (the payment summary, including the wallet summary a scanned charger's station page opens) and 23 (the PromptPay QR, unpaid until the bank pays). The numbers point to a job list that a reader of the test can't see. The descriptions next to them already say everything useful. So I keep the same facts and only reword the comment into plain prose: the method choice, the summary (with the wallet summary whose confirm reserves the charger), and the QR, whose status the screen checks when it opens because the code has no poll.

This is a documentation-only change. No test logic changes, so nothing new needs to be pinned down. The same numbering shows up in the sibling suites: WalletTest's class comment and inline comments, the other PaymentTest's J18/J19/J26 comment, and StationTest's job 16–20 comments. I update those in the same way so no job references are left, and I should check the rest of the project for any others.